In the Friend proxy test, the check that JSON null is refused in an int field is written as a two-pass loop with an index switch choosing between the string and stream parsers. This is awkward to read and hides which case failed. The check should read as two plain, separate assertions with the same behaviour and the same failure message.

Right now aJsonNullInAnIntFieldIsRefused loops twice. On i == 0 it parses a null "gender" with fromJson, and otherwise it parses a null "spanCount" with fromStream. Each pass expects an IllegalArgumentException whose message contains "non-nullable", and calls fail("null accepted in an int field") if nothing is thrown. The loop and branch exist only so the try/catch is written once. That costs readability, and a failure does not say which parser let the null through.

I'll move the try/catch into a small private static helper that takes a Callable<?>, so each case becomes one line with a lambda. I use Callable rather than Runnable because fromJson and fromStream return a value and may throw checked exceptions, and call() allows both. The helper declares throws Exception, which the test method already does. The assertion must stay as it is: the expected exception type, the "non-nullable" message check, and the fail text. The nickname null check stays first, and the new import for Callable is the only other edit.